In the basic-info fragment, several private methods have names that say the opposite of what they do. The method that sizes the header image and ticks the basic-info checkbox is called removeLoadingPage. The one that starts the credit-state load is removeFailedPage. The one that fills a popup's option list is attachView. The one that reads the form fields before saving is removeNoNetworkPage. The ButterKnife unbinder field also carries an odd "2" suffix. Anyone reading or changing this screen is misled. I want names that match each method's real job and comments that agree with them, with behaviour left exactly as it is.

Today onCreateView inflates rootView if it is null, binds it with ButterKnife into a field named unbinder2, and then calls removeLoadingPage and removeFailedPage. removeLoadingPage does no page removal. It computes the header height as UserSession2.failedRequestCount times 438 over 1125, and it checks mCheckboxBasicInfo. removeFailedPage only calls loadCreditState. showPopup calls attachView, which builds the string array for the given type code. submitBasicInfo first calls removeNoNetworkPage, which reads the trimmed text of the education, marriage and other fields into member variables. None of these names describes the work, and the unbinder2 field suggests a second unbinder that does not exist.

The cause is naming, not logic, so I only rename. removeLoadingPage becomes initViews and removeFailedPage becomes initData, because that is the usual split in onCreateView between view setup and the first data load. attachView becomes bindOptionList, since it chooses and binds the list for a popup type. removeNoNetworkPage becomes readInputs, which matches its doc comment about reading field text for submitBasicInfo. unbinder2 becomes unbinder. I keep these as separate small methods rather than inlining them into onCreateView or submitBasicInfo. The comments already rely on that separation: the list must be bound before the popup is built, and inputs must be read before the request map is built. Named steps keep those ordering rules visible.

All of these are private methods or a package-level field inside this one class. The callers are onCreateView, showPopup, submitBasicInfo and onDestroyView, and each gets the new name. ButterKnife's @BindView and @OnClick bindings key on view ids, not on these method names, so they are unaffected. I still want to search the project for any reflective or string reference to the old names, though that is unlikely. One comment names attachView, the one in onViewClicked about the three switches agreeing, and it must say bindOptionList so it doesn't point at a method that no longer exists.

The ordering must not change. ButterKnife.bind has to run before initViews touches imgBg and the checkbox, and readInputs has to run before LoadingDialogUtil.show and the map building in submitBasicInfo. onDestroyView still unbinds while rootView is kept for reuse. Because rootView can be reused, bind runs again on each onCreateView, and unbinder then holds the latest binding, just as unbinder2 did.

A test should pin down that behaviour is identical. After onCreateView, the header height follows the same 438:1125 formula, the basic-info checkbox is checked, and the credit-state load has been triggered. Each popup type shows the same option list. Submitting sends the trimmed field values. Destroying and recreating the view rebinds without errors.